The movie download task still goes through a scattered set of one-off helper wrappers: one for checking a resumed result, one for awaiting the first storage selection, one for switching to the IO context, one for building a status list and one for testing a blank URL. The sibling coroutine classes are moving to the project's shared result check and to plain Kotlin and kotlinx calls. This file should follow the same style so the codebase is consistent and does not depend on these wrappers. Download behaviour must not change, including failure reporting, suspension and the "already downloaded" outcome.

The task is a hand-written state machine that uses `label` and `step`. On entry it checks the incoming result with `throwIfFailure` at label 0. At label 13 it does the same and then returns `failed`, so a failure while reporting "Download failed" goes back to the caller and is not caught again. After a resume it also calls `throwIfFailure` whenever `step != 0`. At label 2 it waits for the first storage selection through `SuspendHelpers.awaitFirst`. When an earlier record exists, it builds a status list with `ListHelpers.listOfAll`; it also checks the URL with `StringHelpers.isBlank`, and at label 8 runs `ContentLengthQuery` on `manager.ioContext` through `DispatchHelpers.runOn`. Other classes already call `ResultChecks.throwOnFailure`, so I am replacing these wrappers and keeping the same meaning at each site.

The suspending calls are the hard part. Each one has to take `this` as its continuation and hand back the suspended marker unchanged, so that the `if (value === suspended) return suspended` checks and the label bookkeeping keep working. Turning the whole thing into an ordinary suspend function would rewrite every resume point. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. For the IO work I call `kotlinx.coroutines.withContext` directly and cast `ContentLengthQuery` to a `suspend CoroutineScope.() -> Any?`, the same way the other files handle their dispatcher calls. The first selection comes from `first()` on the flow. The file also gets the same `CoroutineSingletons` import alias that a sibling file gets. What that alias is for is unclear, so I still need to check how this file uses it.

For the plain helpers, `asList().contains(...)` on the DOWNLOADING, COMPLETED and PENDING array should match the old list check, and the paused test stays. `url.isBlank()` probably matches the old helper for strings that contain only whitespace, but I should confirm that. The other changed files make the same kind of swap, and I still need to look at any remaining callers of the old wrappers.

Tests should cover these cases:
- A failure passed in at label 0 is thrown.
- A failure at label 13 reaches the caller and is not reported a second time.
- Existing records that are downloading, completed, pending or paused return `AlreadyDownloaded.INSTANCE`.
- A blank URL takes the failure path.
- The content-length step can suspend, return the marker, and then resume correctly at step 8.